The data-binding implementation classes for the list items, such as the template item binding, are hard to read and maintain. Their lifecycle methods carry one- or two-letter names like p, h, k, m, g and r. The API-level check also reads an unclear field chain instead of the platform SDK level. Maintainers want these classes to use the standard, self-describing data-binding method names and the normal SDK version check, so the code matches the base class contract and can be followed and reviewed.

Today TemplateItemBindingImpl overrides p for field changes, h to apply bindings, k to report pending work and m to invalidate everything. setTemplate stores the template, ORs 0x1 into mDirtyFlags under the lock, then calls g(4) and r(). The transition-name guard compares e0.f_2.J against 21. The logic itself is the standard generated-binding pattern: flags swapped out under the lock, a 0x3 mask covering both "template changed" and "invalidate all", and text set only when it differs. The only trouble is that nothing says so.

I'm renaming to the data-binding vocabulary the base class expects: onFieldChange, executeBindings, hasPendingBindings, invalidateAll, notifyPropertyChanged and requestRebind. The guard becomes SDK_INT >= 21. The comment that says bit 0x2 "comes from m()" has to name invalidateAll() instead. I'm keeping every bit value, mask and lock exactly as they are, because this is a naming change and must not alter behaviour. Since these are overrides, the base class probably needs the same names, and that still needs a look.

The sibling bindings (ImageItem, PreviewImage, TemplateImage, TemplateImageBindingImpl2) follow the same pattern and get the same renames. Where a field is called dirtyFlags it becomes mDirtyFlags, and the image view parameter becomes imageTemplate where that fits. A test should check that setting a template makes hasPendingBindings true, and that executeBindings clears the flags and sets the transition name on API 21 and above. It should also check that invalidateAll leads to a full rebind.